The base screen class is named `Screen2`, and its displayable counterpart is `Displayable2`. The numeric suffixes say nothing about what these types do. They should get descriptive names throughout the codebase so readers can tell what each one is for. Behaviour must not change.

Today `ScreenLoader` stores a `Screen2` in its `screen` field and takes one in its constructor. `getPage()` returns it, and the local `selectedBefore` in the load path is typed as `Screen2` too. The same type is spread across many classes: `DeferredTask`, `ActionTask`, `ComponentRequest`, `TagFactory`, `TagStack`, `Dispatcher`, `PageScreen`, and subclasses such as `DrawingScreen`, `AudioRecorder` and `PostHtmlScreen`. Those subclasses also override `commandAction` with a `Displayable2` parameter. The name "Screen2" hides the role. The class drives screens: it has static `show`, `hide` and `switchScreen`, and subclasses handle commands. So I'll rename it to `ScreenController`, and `Displayable2` to `AppDisplayable`.

This is a pure rename, so I won't add an alias or adapter class. The point is to drop the old name, not keep both. Every reference has to move together, including field types, constructor parameters, `getPage()` return types, static calls and overridden method signatures. Otherwise subclasses stop overriding `commandAction` or the build breaks. Nothing here changes logic, so `DeferredTask`'s constructor that forces `async` to false stays as it is. For tests, the project should compile with no leftover `Screen2` or `Displayable2` references, and existing screen navigation and loading tests should pass unchanged.